The live lookback screen calls shared helpers whose names say nothing: the network check is `f.a`, the Wi-Fi check is `f.c`, the toast calls are `ay.a` and `ay.b`, logging is `i.a`, audio focus is `b_2.b`, and the lookback request is `mNetUtils.l`. Anyone reading or changing the playback and paging logic has to open each helper to learn what a condition means. This matters most in the branch that decides whether to play, warn about mobile data, or refuse for lack of network. I want these calls to read as what they do, with behaviour unchanged, and the same naming used on the other screens that share the helpers.

Today this fragment decides a lot through one- and two-letter helpers. Pull-to-refresh, the retry view, the initial load and the footer paging all gate on `f.a(...)`. The paging check also needs `mAdapter` to be non-null and to hold at least one row, because the last row's timestamp is the cursor for the next page. The video click listener uses a three-way branch. If `f.a(mActivity)` is false, it only shows a "no network" message through `ay.a`. If `f.c(mActivity)` is false, it builds an `InfoMsgHint` dialog and playback waits for its OK button. Otherwise it plays at once. None of that can be read at the call site without opening the helpers.

The cause is just the names. The helper classes are `f`, `ay`, `i` and `b_2` in the utils package, and their method names are unclear too. The fix I want is to give those utility classes and methods descriptive names and point every caller at them. A wrapper layer inside this fragment, or comments beside each call, would do less. The existing comments already try that, and they still say "f.a" and "f.c". Wrappers would also leave the other screens with the same puzzle. Renaming at the source fixes every reader at once.

The mapping I'm using follows from how each call is used. `f.a` is the plain network check, so it becomes `AppUtils.isNetworkAvailable`. `f.c` is the mobile-data-versus-Wi-Fi check that triggers the traffic-cost dialog, so it becomes `AppUtils.isWifi`. Another screen uses `f.b` next to `f.c`, and that becomes `AppUtils.isNetworkConnected`. Logging `i.a` becomes `LogUtils.log`, and `b_2.b()` in the landscape switch becomes `AudioFocusUtils.requestFocus()`. The request `mNetUtils.l` becomes `getLookback`. Another activity's `mNetUtils.w(success, error)` maps to the same name, so that becomes an overload with a different parameter list, which Java allows.

The toasts need care. The clipboard confirmation uses `ay.b`, and the no-network warning uses `ay.a`. I keep them as two distinct methods, `ToastUtils.show` and `ToastUtils.showShort`. `ay.a` is probably the short-duration variant, but I'll confirm against the helper body rather than merge them, since merging could change how long a message stays up.

Because class names change, every file importing the old utils has to move in the same step or the build breaks. That includes this fragment, `LiveNoticeActivity2`, `LiveFragment`, `SlideSubscriptionDetailActivity` and others. Those files also pull in `al`, `aq`, `o`, `p`, `u`, `aw` and `ax`, which map to `AlarmUtils`, `ShareUtils`, `ImageUtils` and the like. Here only the four imports this file actually uses change. The stale "f.a" and "f.c" wording in the nearby comments still needs a look so it doesn't mislead the next reader.

Behaviour must stay identical, so a test should pin down the following. With no network, the click listener shows the message and neither plays nor builds the dialog. On mobile data, it shows the dialog before playing. On Wi-Fi, it plays directly. Paging fires only with network and a non-empty adapter, using the last row as the cursor. The clipboard action still copies the share URL and shows its confirmation. A full build across all renamed callers is the first check.